Every HTTP callback receives its success payload as a nullable, untyped value, so each subclass casts it blindly and the compiler cannot tell which result type a callback expects. The callback base should declare its result type and deliver a non-null payload to success, with every callback updated to fit.

Today CollectStatusCallback extends HttpCallBack with two constructor arguments: the activity, or null for type 1, and an integer that is 3 for type 1 and 2 otherwise. Its success(t: Any?) casts t to LessonGuideModel for type 0. Other callbacks such as LessonLoadCallBack, UserListCallBack, FeedbackCallBack, ResultHttpCallback and PinyinRequestCallback follow the same pattern, overriding success with Any?. Because HttpCallBack is becoming generic, each subclass must name a type argument. These callbacks switch on a type or kind field and return different models, so I use HttpCallBack<Any> and keep the existing casts rather than splitting them into one class per result type.

With the reworked base, the second integer argument is probably no longer accepted, so CollectStatusCallback passes only the activity or null. The class comment still says type 1 passes no activity, but it should stop mentioning a different second argument. Local variables typed as plain HttpCallBack, as in ResultClickListener and LevelTestClickListener, become HttpCallBack<*>. Any callback that still passes the old integer needs a look. A test should check that type 0 still hands a LessonGuideModel to the activity and that type 1 still closes the screen in end().